The translator-apps web screen declares its presenter and view contract through unreadable short names like `i5` and `i`, so nobody can tell what the activity is bound to. It should reference descriptively named presenter and view types, matching the other web-view screens, so the code is easier to navigate and maintain.

Right now TranslatorAppsWebActivity extends BaseWebViewActivity parameterised with the presenter `i5` from `mvp.presenter.ni` and implements the view interface `i` from `h.a.b.y`. Neither name says anything, and the sibling screens ThirdPartyServicesActivity and SingingInfoActivity have the same problem with `zh`/`r` and `vh`/`p`. I'm renaming all of these together. The translator-apps pair becomes TranslatorAppsPresenter and TranslatorAppsView, grouped under a `settings` subpackage in both the presenter and view-contract trees. The screen's behaviour, its analytics naming and its class comment stay as they are.

These are type renames, so the presenter and interface declarations themselves have to move. Every other place that imports or injects them also needs updating: probably DI modules, the presenter's own view-typed references, and any manifest or navigation entries tied to those packages. A full compile is the real check. Beyond that, a smoke test that opening TranslatorAppsWebActivity still binds its presenter and loads the page is enough.